StateUpdateLambda still builds on the project's own one-argument function interface and lambda base class. The other callbacks are moving to the standard Kotlin Function1 and Lambda types, and this one should match, so it can be passed anywhere a standard Kotlin lambda is expected.

StateUpdateLambda is a multi-behaviour callback. The int id selects one of seven behaviours, and first through fourth are Object fields whose roles depend on that id. It currently extends runtime.LambdaBase and implements functions.Function1. Callers that take the standard Kotlin function type cannot accept those types. Across the codebase, lambdas such as StateSetter, DestinationFilter and QueryHandler are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should follow the same pattern.

The smallest change is to swap the two imports and the class header, and leave the id dispatch and the field layout alone. I will not rework the seven behaviours into separate classes, because that is outside this task. I still need to check three things. The super call must pass arity 1, which Lambda takes. The invoke signature must match Function1's invoke(Object) returning Object. Any callers typed against the old functions.Function1 probably need updating too. A test should build an instance for a given id, call it through kotlin.jvm.functions.Function1, and check that the state updates as before.